The box-opening view model calls logging, dispatcher and API-client members that don't exist under those names: `Timber.k`, `Dispatchers.c()` and `ApiClient.getApiService()`. Other view models in the module have the same problem, so it won't compile. The code should use the standard Timber debug logging, the IO dispatcher and the project's shared API service accessor. Logging, the coroutine launch and the network request should behave the same as intended.

Today OpenBoxViewModule logs through `Timber.k`, starts its `getOne` request on `CoroutineScope(Dispatchers.c())`, and fetches through `ApiClient.getApiService()`. None of these match the names the rest of the code uses. Timber's debug call is `d`, the coroutine IO dispatcher is the `Dispatchers.IO` property, and the sibling view models (SharedViewModule, its extension bodies, HomeViewModule) are all moving to `ApiClient.apiService`. The meaning of each odd name is unclear, but its role is obvious from use. The log strings sit where debug tracing would go, the scope runs a blocking network call, and the call returns the API service. So I map them one for one and don't redesign anything.

I'm tempted to move the request into `viewModelScope`, but the comment explicitly says the scope is separate, so `onCleared` doesn't cancel a running request. I keep the detached scope. The duplicate-id and empty-list behaviour of the index lookup stays as it is. So does the silent no-post on failure, and so does the switch to `Dispatchers.Main` for the UI update. Elsewhere in the module, `@n1.a` becomes `@HiltViewModel` and the `launch(block = …)` forms become ordinary lambdas. That is the same cleanup, and `apiService` still needs a check that it really exposes `getOne(boxId, boxType, num)`. A test should check that `getOne` posts the returned list on success, leaves observers alone on failure, and that the lookup returns -1 for an empty list or no match and the first index when ids repeat.